The dashboard's list-item interface and its adapter have names that don't say what they are. "DashboardMarker" hides that it is the element type of the dashboard list, and "UnitItemAdapter" suggests the adapter only holds units. I want both renamed so the code reads clearly to new contributors, with no change in behaviour.

Right now DashboardMarker is an empty interface in app.dashboard. Its doc comment says it declares no members. StudentLevelItem implements it. The adapter's items, leadingItems and trailingItems lists are typed with it, and the lesson click listeners hold one as `item`. These listeners include BookLessonClickListener, VocabularyLessonClickListener and PreviewClickListener. PreviewClickListener casts its item to UnitDetailsItem. The adapter, though, is called UnitItemAdapter, even though it also shows level cards. Neither name says "this is a dashboard list entry" or "this is the dashboard's adapter". So I'm renaming the interface to DashboardItem and the adapter to DashboardAdapter. I'm not adding members or a sealed hierarchy, because that would change behaviour and isn't what's being asked for.

In BookLessonClickListener the work is only the import, the field type and the constructor parameter. I'll also rename the `dashboardMarker` parameter to `item` so it matches the field. Every implementer, import, comment mentioning the old name, and caller that constructs UnitItemAdapter still needs a look and an update, probably including some fragments. The tests only need to pin down that things compile and that click and cast behaviour stays the same.